The exception variables in the Wi-Fi thread's catch blocks have arbitrary single letters, `h` and `r`. They should follow the usual `e` convention so the code reads consistently with the rest of the connection layer. Behavior must stay exactly the same.

In LcpWifiThread the socket-opening block catches IOException as `h` and stores `h.getLocalizedMessage()` into `error`. `internalIsSocketActive` catches Exception as `r` and logs `r.getMessage()` through `l.e` with "Socket connection error : %s". These letters carry no meaning, and they make a reader stop to check whether something unusual is going on. The same cleanup pass also renames misleading identifiers elsewhere, such as the `error` parameter in the state manager and the `binderService` constructor argument, so this fits the same tidy-up.

I only rename the catch parameters to `e` and their uses inside each block. The logic, messages and return values stay as they are. `internalIsSocketActive` still returns true from its try block, and I leave that alone here. No `e` is already in scope in either block, so there is no shadowing. Compiling is the real check. No test behavior should change.